The proxy that hands import and export calls to a child Java process builds its four Base64 arguments into locals called encodedParam1 through encodedParam4. The main class that decodes them uses param1 through param4. A reader has to count positions to know which one is the component name, the method name, the config path or the template path. The same kind of confusion sits in the export subtask, whose summary builder is named for import. I want these names to say what they hold, with no change in behaviour, so the argument contract between parent and child can be read at a glance.

In ExportW and ImportW the proxy Base64-encodes four values in a fixed order: componentName, the method constant (METHOD_NAME_EXPORT or METHOD_NAME_IMPORT), configFilePath and templateFilePath. It then passes them to doImportExport after the java path, lib path, "-cp", the task jar and MAIN_CLASS. On the other side, MtImportExportMain decodes args[0] through args[3] into param1..param4. The fourth defaults to an empty string when only three arguments arrive. The code is correct, but the numbered names hide the protocol. Someone checking whether the component name really goes first has to cross-reference both files by position.

The fix is purely a rename. In the proxy I'll use encodedComponentName, encodedMethodName, encodedConfigFilePath and encodedTemplateFilePath in both methods. The main class gets matching decoded names: componentName, methodName, configFilePath and templateFilePath. Keeping the pairs parallel makes the encode/decode symmetry obvious. I considered pulling the four-argument encoding into a shared helper, since in ExportW and ImportW it now differs only in the method constant. I'm leaving that for another time. The goal here is readability with zero behavioural risk, and a rename keeps review trivial. While I'm at it, ExporterSubTask's importResultBuilder becomes exportResultBuilder. It builds the export summary passed to setExportResultDetail, so the old name is misleading.

Nothing about ordering, encoding or error handling should move. ExportW still catches Throwable and logs "Exception while ExportW.". ImportW still catches Exception and logs "Exception while proxying ImportW.". Both keep their initial result value. In the main class, the args.length == 4 check, the empty-string default for the template path, and the dispatch on getSimpleName() stay exactly as they are. That includes the existing comments about the null instance and MTImportCaesarTransactionApi not being accepted for export. In the main class the new local componentName is scoped inside that method, so it doesn't clash with anything. In the proxy, encodedComponentName is a distinct name from the componentName field it encodes, so there's no shadowing there either. I'll compile both modules to be sure.

Since behaviour is unchanged, a test should pin the argument order rather than the names. It should capture the arguments passed to doImportExport for both methods and assert that each decodes to the component name, the method constant, the config path and the template path, in that order. It should also check that paths with spaces or non-ASCII characters round-trip through the main class's decoding, and that a three-argument call leaves the template path empty.